The app's composable lambdas and coroutine bodies declare their coroutine scope with the opaque type name f7.a0_2. That makes the navigation, sheet and launch code hard to read and reason about. They should use the real kotlinx.coroutines.CoroutineScope type throughout.

AppNavContent holds a scope field, and its constructor takes a coroutineScope parameter. Both are typed as f7.a0_2, a name that says nothing about what the object is. The same type appears across the codebase. LaunchSection, SendFeedbackAction, NavigationContent and LaunchNavResetAction use it for stored fields. The suspend-lambda classes such as SheetLaunchCoroutine, DnsRefreshTask and DhcpServerLookup use it in their q0 casts. Every use is a coroutine scope, so I'm retyping it as kotlinx.coroutines.CoroutineScope everywhere at once. Changing only this file would leave callers passing or casting the old type.

This is a type rename, not a behavior change. The field assignments, super(1) arity and launchAction handling stay as they are. I still need to confirm that f7.a0_2 really is CoroutineScope wherever it occurs. I also need to update any remaining imports, such as the one in DnsRefreshTask. A build check should show that every constructor call site and every q0 cast compiles against the new type. A simple runtime check, such as opening and closing a sheet and launching an intent, should show that each lambda still receives its scope.